When saving an address fails, the account's address list does not always go back to how it was before the save. A null reply, or an error while reading the server message or showing the toast, can leave the edited list in memory even though the server never confirmed it. Any reply other than a success should reliably restore the list.

Today the response handler restores `accountInfo.addresses` from `savedAddresses` in two places. The first is the early-return branch for the downloader error marker or an empty reply. The second is the `else` of the `<result>1</result>` check, which runs only after the message has been pulled out from between the message tags and `Toast.makeText` has run. Anything that throws before that `else` skips the restore and lands in the catch, which probably only prints the error. A null response is one likely case: the first test goes through `NullToEmpty`, but `response.equals("")` does not, so it would probably throw before any restore happens. The edited list then stays in memory.

I'll put a single restore at the top of the try, guarded by "the reply does not contain result 1". After it, the error/empty check just returns. This is better than adding a restore to the catch block, because the catch also covers exceptions thrown after a successful commit, and restoring there could undo a save the server accepted. The success path is unchanged, so the `else` goes away and the comment above the result check no longer mentions restoring. `AccountInvoiceDialog` has the same structure and gets the same fix for `invoices`. A test should check that a null reply, an empty reply, the error marker and a result-0 reply each leave the list equal to `savedAddresses`, and that a result-1 reply keeps the edit.